The recomposition lambda for the text field stores one captured argument under an unclear type, L_2, imported from Compose's text input package. Anyone reading or calling this class cannot tell what that argument is. The field and constructor should use the real Compose type, VisualTransformation, so the class is readable and its types line up with the composable it re-invokes.

TextFieldLambda implements Function2 and holds every captured argument in a public final field set by one long constructor. One of those fields, keyboardOptions, is typed as L_2 from androidx.compose.ui.text.input. That name is unclear, and it hides what the value really is: a VisualTransformation. The lambda hands its fields to the composable on recomposition, so this field's type has to match the composable's parameter at that position. I am going to replace the import and use VisualTransformation for both the field and the matching constructor parameter. The parameter order and every other field stay as they are. I am not renaming keyboardOptions or the TextKey-typed visualTransformation field in this step. Their names do not obviously fit their types, so they probably deserve a separate look against the composable's parameter list.

Any code that constructs TextFieldLambda, or reads keyboardOptions, probably still refers to L_2 and will need the same type change. The sibling TextFieldContentLambda is being updated in the same effort, since the composable it calls is now named InputField instead of OTPInputField. I still need to check that the composable's own signature uses VisualTransformation at the matching position. A test should confirm the project compiles with these types. It should also confirm that re-invoking the lambda passes the same VisualTransformation instance it was built with, with no conversion.